The account helper reaches the account SDK's network layer through an opaque class and accessor, c_2.a(), which says nothing about what it returns. Other startup code is moving to descriptive names, so this call site should read clearly and use the same account-initialization entry point that the application startup code configures.

Right now AccountHelper's constructor gets mNetwork from c_2.a().getNetwork(). That works, but c_2.a() is unreadable: you cannot tell it returns the account config that initAccount installed at startup. The application class is switching to TTAccountInit.init(...) for that setup, so the old class name here goes stale. The getter this helper needs is TTAccountInit.getConfig(). I'll update the import and that one call. Behaviour stays the same: the config object still comes from TTAccountConfigImpl, built with the shared OkHttpClientProvider client, and getNetwork() is called on it unchanged.

One ordering concern. initAccount runs during application startup, before any Activity builds an AccountHelper, so getConfig() should be populated by then. If a helper were built before initialization, getConfig() would probably return null, just as the old accessor did. Any other users of c_2 elsewhere in the project still need a look so nothing refers to the old name. A test should check that the helper's network is the one from the config installed at init.